The wish-details dialog binding, like several other binding classes in the app, finds its child views through a helper imported as `d3.a_2`, calling `a_2.a`. Nobody can tell from that name what the helper does, and it duplicates what the standard view-binding library already provides. Other bindings use yet another unclear helper for the same job. I want every binding class, this one included, to look up its required views through the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: the same IDs, checked in the same order, and the same failure when one is missing.

Right now `WishDetailsDialogBinding.bind` works through twenty-three view IDs inside a labelled block named `missingId`. It starts with `R.id.cl_rank` and ends with `R.id.tv_title`. Each ID goes into `id` and is looked up with `a_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the block. The comment says the constructor runs only when all twenty-three lookups succeed. The result of `a_2.a` is assigned straight to typed locals such as `ConstraintLayout`, `ShapeableImageView` and `ProgressBar`, with no cast. So `a_2.a` is probably a generic method that infers its return type from the assignment.

The problem is the helper's name, not its logic. `d3.a_2` tells a reader nothing. Other bindings also reach for a project-local helper, `viewutil.ChildViews.findById`, for the same job. AndroidX already has `ViewBindings.findChildViewById(View, int)`, a generic `<T extends View>` lookup that returns null when the ID is not found. It fits every call site here directly. I'll switch the import to `androidx.viewbinding.ViewBindings` and route all twenty-three lookups through it.

I could keep `a_2` and rename it, or point it at `ViewBindings`. But that keeps a local indirection whose only job is to forward the call, and it leaves two helpers doing the same work. Using the library method directly makes all the bindings read the same, whether they cast or rely on inference. I'm keeping each call site's current style. This file needs no casts because the generic return type already lands on the declared local. The gift panel and weekly-request bindings already cast explicitly, and those casts stay harmless.

I need to check a few edge cases. The comment on `tv_rules` says the view must be an `ImageButton` despite its prefix, and the back button sits under `iv_back`. Neither changes, because the lookup is still by ID and the field types are the same. If the layout put a different view type under one of these IDs, the failure would still be a `ClassCastException` at the assignment, as it probably is now. The order of checks and the break-on-first-null rule also stay the same, so the missing-ID message still names the first absent ID. One thing still needs a look: does `a_2.a` search the whole view subtree the way `findChildViewById` does? If it searched only direct children, views nested under `cl_rank` or `cl_wish_details` would suddenly resolve. I expect it already searches recursively, because the current bindings rely on nested views.

The module has to depend on the AndroidX `viewbinding` artifact. It probably does already if view binding is enabled, but I'll check the build files for each affected module, including the login module. The other binding classes that use `d3.a_2` or `viewutil.ChildViews` get the same edit. Once no callers remain, those helpers can be removed, which is a follow-up I'll verify with a project-wide search.

For tests, an instrumented or Robolectric test should inflate `party_live_wish_details_dialog` and call `bind`. It should assert that every field is non-null and that `tvRules` is an `ImageButton`. A second case should bind a root that lacks a required ID, say `cl_rules`. It should assert that the thrown exception's message names that resource, so the missing-ID path keeps reporting the first absent view.